The image transcode options always encode to JPEG, even when a different output format has been chosen on the utility. Transcoding should honour the selected format, and use JPEG only when none is set. Also, opening a stream that fails should clearly yield no stream.

Right now getTranscodeOptions builds an EncodeRequirement with EncodedImageFormat.JPEG hardcoded, alongside quality and an EXACT_OR_SMALLER resize to width and height. So anyone who wants PNG or another format cannot get it. I plan to read an encodedImageFormat field and fall back to JPEG when it is null. That keeps current callers' output unchanged and avoids passing null into EncodeRequirement. The null check sits inside getTranscodeOptions, not at assignment, so a field never set still works. I still need to confirm the encodedImageFormat field and its setter exist elsewhere in the class, since this method relies on them.

Separately, in the method that opens an input stream from imgUri, a FileNotFoundException is only logged. I want to set inputStream to null in that catch so a failed open plainly returns null rather than whatever the field held before. Tests should check three things: the default format is JPEG, a set format carries through to the options, and a missing URI returns null.